Three things on the map tab misbehave. Opening a second station's bottom sheet can draw the pollutant from the sheet seen before, for example AQI, when this station's sheet checks PM2.5. Once the time-lapse playback has run to its end, tapping play does not start it again from the first frame. In the nearby pollution sources sheet, picking a radius that finds nothing (3 km) puts the "暂无污染源数据" message below the bottom of the window, so nobody sees it. Each should behave as shown, and tests should hold that in place.

In MapFragment's station sheet setup, levels 3 and 0 check the minute radio and PM2.5, and the other levels check hour and AQI. The chart, though, is drawn for bottomSheetFlag, which only the radio listener updates, and that listener is attached after the setChecked calls. So bottomSheetFlag keeps whatever the previous sheet left in it, and the chart can show AQI while PM2.5 is checked. The direct fix is to set bottomSheetFlag from the checked radio's text in both branches, next to where bottomSheetType is set, so it always matches the radio. I could instead attach the listener earlier, but that would also fire the listener's side effects during setup, which I would rather not risk. In MapTabTest I extend the existing station sheet test: after the AQI checks, dismiss the sheet, click the second marker, and assert that the chart's first series is named "PM2.5".

When playback reaches its end, the reset branch clears the progress bar, puts the play icon back, removes the runnable and shows the refresh button, but it leaves isPlaying true. The next tap on iv_play probably reads that as a pause, and nothing plays. Setting isPlaying to false in that branch fixes it. The playback test then idles the looper for 2 seconds per frame so playback runs out, taps play, idles 2 seconds, and expects tv_current_time to show the same time point as the first step of the earlier run, which is frames.get(frames.size() - 1).

I still need to find where the empty message in the nearby sources sheet is laid out, probably in its layout or in the collapsed peek height. For the test, I tap radio_three on the same sheet the radius test uses. I find the view by its text through findViewsWithText on the decor view, read its position with getLocationInWindow, and assert that its top plus its height is no more than the window height. The failure message reports the y value.